The dormant bottom sheet still reaches member state and its numbered rows through Java-style getter and setter calls: reading the active member's name, setting each row's number and description, and marking the dormant flow as completed. These APIs are being reshaped as Kotlin properties, and this screen needs to use them that way. Nothing a member sees should change: the same header, rows numbered from 1, and the same navigation once scores refresh.

Today the fragment calls memberManager.getActiveMemberName() for the header, setRowNumber and setRowDescription on each NumberedRowView, and memberManager.setDormantFlowCompleted(true) inside the collectLatest that waits for the next credit score emission. If MemberManager and NumberedRowView now expose activeMemberName, dormantFlowCompleted, rowNumber and rowDescription as properties, the explicit accessor calls probably no longer resolve, or at best read as non-idiomatic. So I switch each call site to property access. Elsewhere the same move appears, for example reImagineDashboardPrefs.isDashboardOptInPresented in the home page. I keep this to a mechanical rename rather than touching the flow logic. The drop(1) that skips the replayed value, the loader hiding and the task-clearing intent all stay as they are.

The behaviour to protect is that a property setter does what the old setter did. rowNumber should still update the numbered text, and dormantFlowCompleted = true should still persist the flag before navigation. I still need to check the property implementations, and whether other callers of the old methods remain in files I haven't touched. A test should check that the header shows the member's name, that three points render as 1, 2, 3, and that the flag is set once the next credit score emission arrives.